Changing an issue's status from the issue list misbehaves in several ways. If I pick a status, cancel, then reopen the dialog and press OK without choosing, the cancelled choice is sent anyway. Tapping an issue's status in the grouped list quietly switches the whole list to that issue's project, so later reloads and settings use the wrong project. When the status form cannot be fetched, the spinner keeps spinning and nothing tells me why. The list fragments also share one activity reference, so one screen can end up using another's. Each list should act only on its own state.

Today the fragment keeps `parentActivity` as a static field. `getInstance` writes it on every call, and `onCreateView` only falls back to `getActivity()` while it is still null. So the most recent `getInstance` call decides which activity every instance uses for dialogs and toasts. A fragment that the system restores without `getInstance` may pick up an activity that belongs to some other screen. The same pattern probably exists in the roadmap, roadmap-issue, watching and project list fragments. I'll make the field per instance there as well, set it on the new object inside `getInstance`, and keep the `getActivity()` fallback for restored fragments.

`onClickStatus` in the expandable adapter writes the tapped issue's project into the fragment's `projectId`. The only reason is that `showEditDialog` checks `edit_issues` against `projectId`. But preference lookups and reloads read that same field afterwards, so one tap changes what the list loads. The field should stay as it is. `showEditDialog` already receives the `Issue`, so I'll check `issue.getProjectId()` directly and drop that assignment. Copying the old value and restoring it later would also work, but it is fragile, and the permission belongs to the issue anyway.

The stale choice comes from the view's tag. The dialog stores the selected item on `v` with `setTag`, and the OK handler reads it back. Cancelling leaves the tag in place, so the next OK with no selection sends the old choice. I'll clear the tag right before the dialog is built. The roadmap-issue and watching fragments build the same dialog, so they need the same line.

`ExpandableDownloadEditForm.onPostExecute` only handles success. On failure the progress bar stays visible and nothing else happens. I'll add a failure branch that hides the bar and shows a "Can't fetch Status" toast. That branch only runs while `getActivity()` is non-null, because the task can finish after the fragment is detached. Separately, `getExpandableIssueList` starts `ExpandableIssueAsyncTask` without setting `isLoadingMore`. The paging path probably uses that flag to prevent overlapping loads, so a second scroll could start a second request. I'll set it to true before `execute`; `onPostExecute` of that task already clears it. I still need to check that it is also cleared on the error path.

The activity test should reproduce the stale-choice bug through the UI. First pick "Resolved" and press the negative button. Then open the dialog again, press OK without choosing, let pending work settle, and assert through the API that the status id is unchanged. The helper should find the row by the subject the list currently shows, because the list can redraw between steps. It should also assert that the dialog's checked item matches the badge text. Further tests worth adding: the same flow on the expandable list across two projects, checking that later reloads keep the original project, and the toast when the form fetch fails.